The diary list screen misbehaves when loading fails or several loads overlap. If a request errors, the refresh or load-more spinner keeps spinning and the user gets no feedback. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Switching pets or pulling to refresh while an older request is still in flight can let that stale response overwrite the list. Footers from an earlier list stick around after a reset, and pulling to refresh with no pets loaded can crash. Loading should fail cleanly and show the current data only.

Today getData fires a Retrofit request keyed on the selected pet's id and the current page. The success Consumer checks bean.code and appends to list. The error Consumer only logs. So on failure nobody calls finishRefresh or finishLoadMore, and the spinner hangs. The user sees nothing. On load-more, page has probably already been incremented before getData, so a failed page is lost for good. Both the pet-switch click path and onRefresh reset page, status and list and then call getData. Neither cancels the previous subscription. A slow earlier response can therefore land after the reset and mix data from another pet or an older page into the cleared list.

Rather than keep and dispose a Disposable for each call, I'll add an int requestId field. Each getData captures ++requestId in a final local, and both Consumers return early when the captured value no longer matches. This is lighter than threading a CompositeDisposable through the code. It also covers the case where the response is already queued on the main thread, which disposing might not catch in time. The error branch gets the same guard so a stale failure doesn't finish a spinner that belongs to a newer request.

In the error handler I use status to tell refresh from load-more, since both reset paths set status to true. For refresh I call finishRefresh(false). For load-more I decrement page and call finishLoadMore(false). Then a toast says loading failed. Both reset paths also need adapter.removeAllFooterView(), because the last-page handling probably adds a footer that should not survive a new list. getData reads adapter_pets.getData().get(lastPostion), which throws when there are no pets. In that case I finish the refresh right away and return. The NumberFormatException from parsing the user id is outside this change.

A test should check four things. First, a failed load-more leaves page unchanged for the retry and stops the load-more spinner. Second, a failed refresh stops the refresh spinner. Third, when two requests overlap, only the later response fills list. Fourth, refreshing with an empty pet list returns without a request.